Across the app's activities, panels and list cells, each view lookup still casts the result of findViewById to the target type, such as TextView, ViewGroup, ImageView or ColorFiltImageView. Those casts are now redundant, clutter the code and draw lint warnings. Lookups should read cleanly without the cast, and the screens should behave exactly as they do now.

In ChallengeActivity, bindViews, setupPager and onCreate each take the result of findViewById and cast it by hand before assigning it. This probably predates the generic signature of findViewById, which infers the return type from the assignment target. With that signature the cast does nothing except add noise, and lint flags it. The same pattern appears in DiaryActivity, GroupMainActivity, GroupChatPanel and the cell holders such as HomeworkCell, SharedMediaCell and GroupUserCell, so I want to clean them all up in one pass rather than file by file.

Dropping the cast changes no behaviour. The check still happens at runtime: if a layout id resolves to a view of the wrong type, an assignment to a typed field or local still throws ClassCastException, just as before. Inference needs a typed target, though. A lookup used inline, for example passed to a method that takes a View or chained into a call, may still need its explicit cast, so I only strip casts on plain assignments. I still need to confirm that the compile SDK and support libraries provide the generic findViewById. A compiling build plus a quick launch of each screen should be enough to confirm this.